PurchaseViewModel declares its purchases as a non-null list, but the billing lifecycle can hold no purchases list at all. The declared type should match what the billing side provides, so the purchase screen can be tested end to end, including before any purchases arrive.

Right now `purchases` is typed `LiveData<List<Purchase>>` and reads `billingClientLifecycle.purchasesLiveData`. `checkActivePlan` passes `purchases.value` into a two-argument `hasPurchase(list, sku)` for "vip" and "vip_monthly_notrail". `value` is a nullable read anyway, and the comment already says a null value counts as not owned. So the declared element type hides a case the code is meant to handle. The source LiveData probably holds a nullable list, and that is what I'm matching with `LiveData<List<Purchase>?>`.

I could force-unwrap or call `orEmpty()` at each call site. I'd rather call `hasPurchase` as an extension on the nullable list receiver. That keeps the null handling in one helper and makes the two checks read naturally. The helper's signature has to change, or gain an extension form, and I still need to check its other callers. A test should run `checkActivePlan` while purchases are still null and confirm it neither crashes nor treats either product as owned.